The view-binding base classes for fragments and activities take a binding type parameter but store and return a plain ViewBinding. Every subclass has to cast to its concrete binding. The stored binding and the createBinding hook should carry the declared binding type, so subclasses get typed access without casts.

Right now BaseViewBindingFragment<VB> keeps its binding in a field typed as ViewBinding. Its createBinding returns ViewBinding straight from ViewBindings2.inflateFragmentBinding. So the VB parameter does nothing inside the class. The activity bases, BaseVBActivity and BaseMixToolbarVBActivity, have the same problem in their field, their getBinding, createBinding and onBindingCreated. I am changing the field and createBinding to VB and casting the reflective result with an unchecked (VB) cast. The helper can only return ViewBinding because it resolves the class from the generic superclass at runtime, so the cast has to go somewhere. Putting it once in the base is better than making each subclass cast. A null result is still possible: the helper gives null on reflection failure or a non-class type argument, and a null cast stays null. The existing null handling keeps working.

Subclasses that override createBinding or onBindingCreated with ViewBinding signatures will need updating, and that probably means touching several files. Java callers also need the helpers reachable as static ViewBindings2 methods, which is why the Kotlin functions go into an object with @JvmStatic. The rest of the fragment that uses the binding field, such as any getter or callback, probably needs the same retyping and still needs a look. A test should confirm that a subclass parameterized with a concrete binding gets that exact type from inflation. It should also confirm that a wrongly resolved or missing binding still yields null rather than a ClassCastException at the base.